The root loader for the Mardomi app can't be handed straight to coroutine-launching APIs the way the other root callbacks now can. Its first-time location prompt also still uses the old LocationStep argument. It should be launchable as a plain suspend callback over a CoroutineScope, and it should request the location screen as required.

MardomiRootLoader is a plain class with a suspend load(). It refreshes the cart, ignoring a failure, and then checks location. If that check fails it navigates to LocationStep(firstTime = true) with launchSingleTop, so a second location screen doesn't stack. The sibling callbacks (the state, message and error collectors, the refresh, the crash sender) are all becoming suspend (CoroutineScope) -> Unit, each with an invoke that delegates to its existing method. I'll give the loader the same shape: invoke(scope) calls load(). That lets a call site pass the instance directly, probably to LaunchedEffect or launch, instead of wrapping it in a lambda. I keep load() public so existing callers still work.

The navigation argument is probably renamed in LocationStep from firstTime to required. That needs confirming in the route class, and any other construction of LocationStep needs updating. A test should check that invoking the loader with any scope behaves exactly like load(). It should also check that when the location check fails, the app navigates to LocationStep with required set to true and single-top still applies.